Across the Robolectric test suite, checking that a tap opens a particular screen is written out by hand every time: fetch the next started intent from the activity's shadow, then compare its component class name with the expected activity. The same two lines sit in the main-tab, settings, personal-tab, activity-details and limited-shop tests, and more. That is noisy, easy to get subtly wrong, and a missing intent fails with a null pointer rather than a clear message. I want one shared way to say "this activity was opened" that still returns the intent so its extras can be checked.

In this test class, the checks for the TTActivityDetailsActivity launch after tapping the dialog image, the Login_Activity launch for a logged-out user tapping the coupon picture, the deep-link launch, and the floating button opening TArCloudActivity all follow one pattern. Each calls shadowOf(activity).getNextStartedActivity(), then asserts the component's class name. Where extras matter, such as activityidkey, whichEnterKey, or passing the intent on to Robolectric.buildActivity, the code keeps the Intent in a local variable. The sibling test classes repeat the same pattern.

Since every test extends AppTestBase, I'll put one helper there: opened(activity, Class). It pops the next started intent, asserts it is not null with a message naming the expected class, asserts the component matches, and returns the intent. Returning the intent lets callers that check extras keep their local variable, while callers that only care about the target can drop the result, as in the Login_Activity checks. I'm taking the activity as a parameter rather than guessing it, because some tests use more than one activity, like loggedOut here or the plain FragmentActivity guest in the personal-tab tests. The helper's parameter type should be general enough to accept any Activity. I'll leave alone the calls that only read an extra, like the "msg" checks in the settings tests, since they assert no target class.

The helper has to consume the intent exactly as getNextStartedActivity does now, so sequences of several taps in one test keep lining up. Imports that become unused in the edited classes have to go, for example assertNotNull in ActivityDetailsTest. shadowOf stays imported where other calls still use it. The tests themselves pin down the behaviour: each should still pass unchanged, and a missing launch should now fail with a readable assertion instead of an NPE.